The bottom-navigation reselect listener in CompassActivity's callbacks implements an interface with an unclear name, `ob.g_2.b_2`, and overrides a method just called `a`. We want it to implement the standard Material Components reselection listener so the intent is clear and it plugs into the navigation bar API directly.

Right now ActivityMenuItemListener2 holds a CompassActivity and forwards each reselected MenuItem to CompassActivity.onBottomNavReselected. It does this through an interface and method whose names say nothing about their purpose. The sibling listener, ActivityMenuItemListener, is moving to NavigationBarView.OnItemSelectedListener with onNavigationItemSelected. So the matching move here is NavigationBarView.OnItemReselectedListener, and its callback onNavigationItemReselected returns void, which fits the current void signature. I keep the forwarding body and the label field exactly as they are, and I only add the import, swap the implemented interface and rename the override.

Other code probably still needs a look. Wherever this listener gets registered on the bottom navigation view, the call has to accept the Material interface type, and any direct calls to `a` on it would break. I'm not adding a second interface or an adapter, because the selection listener is moving straight to the Material interface with no wrapper, and the two listeners should stay consistent. A small test should check that reselecting an item through the navigation bar calls onBottomNavReselected with the same activity and menu item.